In the send-files confirmation screen, LiveData observers are registered against the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation, observers pile up and events get handled more than once, touching stale views. Observation should be tied to the view's lifetime.

Right now `bindUserInputListeners` and the view-model binding call `observe(this)` on `adapter.userEvents`, `messageBar.userEvents` and `viewModel.events`. Using the fragment as the owner means the observation lives until the fragment itself is destroyed, not when its view goes away. If the view is torn down and rebuilt while the fragment stays alive, the setup probably runs again and adds a second observer each time. A delete or send click could then reach `viewModel` twice, and `handleEvent` could run against a view that no longer exists, or leak it.

The fix is to pass `viewLifecycleOwner` in all three places, so each observer is removed when the view is destroyed. This only works if these binding functions run after the view is created, which probably means from `onViewCreated`. I still need to confirm that, because reading `viewLifecycleOwner` before then throws. The `viewState` observation above this code deserves the same check. A test should recreate the view, then assert that one send click triggers `onSendButtonClicked` exactly once and that each event reaches `handleEvent` only once.